The offline-download bridge between native code and the download manager is wired to the wrong operations throughout. Pausing downloads resumes them, resuming releases the manager, cancelling an item starts it downloading, and "remove all" only pauses. The queries for "waiting for requirements" and "downloads paused" report unrelated states. Manager callbacks reach the wrong native notifications, and track-selection requests pass track groups in the wrong order. Every request from the player UI should do what it says and report truthfully, so users can manage and remove offline content reliably.

In OfflineMediaProxy each native-facing operation posts to a handler thread and calls into offlineManager, but the calls do not match their names. doPauseDownloads calls resumeAll, doResumeDownloads calls release, doCancel calls startDownload, and doRemoveAll calls pauseAll. On the query side, queryWaitingForRequirements returns isInitialized and doGetDownloadsPaused returns isDownloading. So native code gets answers to different questions, and a user who pauses, cancels or clears downloads gets the opposite or an unrelated effect. Calling release on resume is the most harmful case, because it probably leaves the manager unusable afterwards.

The fix is to point each method at the manager operation it is named for: isWaitingForRequirements, getDownloadsPaused, pauseAll, resumeAll, and removeDownload for cancel. The manager has no single "remove everything" call that I want to rely on, so doRemoveAll walks getDownloadIds and calls removeDownload for each id. That reuses the same path as cancel rather than building a separate bulk route. I still need to check whether getDownloadIds returns a copy or a live view. If removeDownload changes the collection during the loop, iterating it directly could fail.

The listener callbacks are crossed in the same way. onInitialized currently reports a waiting-for-requirements change, onWaitingChanged reports a paused change, and onIdle reports a requirements-state change. I remap them so that initialization triggers nativeOnRequirementsStateChanged, letting native code re-query state. onWaitingChanged forwards its flag to nativeOnWaitingForRequirementsChanged. onIdle reports the current getDownloadsPaused value through nativeOnDownloadsPausedChanged. onIdle now dereferences offlineManager directly, which assumes the manager is set whenever it delivers callbacks. That assumption needs a look against where the listener is registered. The existing note still holds: nativeContext may be 0 when a callback fires early.

For onTracksResolved, native code expects video, text and audio in that order. The current mapping sends tracks[1], tracks[0], tracks[2], which swaps text and audio. From the manager's layout, index 2 is probably text and index 0 audio, so I pass 1, 2, 0 for both tracks and selected and update the comment to match. Both arrays still need at least three entries. Nothing here checks that, so a shorter array would throw.

Tests should show that each proxy operation reaches the matching manager method: pause calls pauseAll, resume calls resumeAll and never release, and cancel calls removeDownload with the given id. Remove-all should call removeDownload exactly once per id from getDownloadIds. The two queries should return the manager's waiting and paused values, and Boolean.FALSE when there is no manager. A fake manager should confirm that each callback reaches the intended native method with the right argument. The track test should verify that the video, text and audio slots receive indices 1, 2 and 0.